The pool that hands out pre-warmed WebViews still logs through an older logging helper, while the rest of the app is moving to the single shared XsLogger facade. Several helpers with different method names for the same job make logs harder to route and filter, and keep the old helper alive. I want every pool message (build, lookup, recycle, cleanup, timing) to go through the shared logger at the same debug level, with the same message text and the same class-name prefix, so the pool's output reads like the rest of the app's logs.

Right now every diagnostic in the pool goes through `LogUtils.d`, and each message starts with `LogUtils.tag(this)`. That covers the build-time message with its elapsed time and the pool dump, the `checkWebView` lookup trace, the prePool and pool cleanup dumps, the "get WebView Cast" timing, `buildWebView` and `recycleWebView`. The pool logic itself is fine. The problem is that this is one more caller of a logging helper the project is retiring. SplashView, FileChooser, LocationApi and the debug network screen are all moving to `XsLogger` with a single naming helper, `simpleNameOf`, so this file has to follow or the old helper cannot go away.

I will call `XsLogger.logDebug` and `XsLogger.simpleNameOf` directly. A couple of other files keep their old identifiers by importing `XsLogger` under an alias, which would be the smallest edit here too. But an alias that keeps the name `LogUtils` hides which logger is really in use, and this file has no other reason to keep that name. Every call here is debug level, so each one maps straight to `logDebug` and no level changes. The message bodies stay exactly as they are, so anyone grepping for "find WebView In PrePool" or "clearPool" still finds them. The file's imports probably need the old `LogUtils` import replaced by `XsLogger`. I still need to look at that, because the import block is separate from the call sites.

The receiver inside the lambdas needs care. In the `prePool.find` predicate and the `run` fallback, `this` still resolves to `WebViewPool`, so `simpleNameOf(this)` gives the pool's name. Inside the two `apply` blocks, `this` is the pooled item, which is why those calls already use `this@WebViewPool` for the prefix while `$this` in the text prints the item. I keep both forms exactly as they are. Switching either one would silently change the tag or the printed object. The cleanup callbacks that log `clearPrePool` and `clearPool` also use a bare `this`. Whatever that resolves to today stays the same after the swap, since only the function name around it changes.

I also need to confirm that `simpleNameOf` produces the same text as `LogUtils.tag` did for an `object`. If one returned a simple name and the other a qualified one, every prefix from this file would shift and log filters keyed on "WebViewPool" would break. That is worth a quick read of both helpers before relying on the result. Beyond this file, other callers of `LogUtils.d`/`tag` and of the older `XsLogger.info`/`debug`/`tagOf` names probably still exist in files I haven't gone through yet and need the same treatment before anything can be removed.

Logging is hard to assert on, so a test should target the parts that could regress by accident. It should capture the logger output while `WebViewPool` builds, hands out and recycles a view, and check three things: the messages come out at debug level, they carry the `WebViewPool` prefix, and the text for the prePool hit, the idle-pool hit and the "Not Find WebView In Pool" fallback is unchanged. Those cases also cover the lookup order, prePool first, then an idle pool view, then a newly built one. That order must stay the same, since only the logging around it changes.